The snap banner strip treats every touch the same way: touching a banner always pauses the home slides and tab swiping for a while. Some screens that use the strip should not freeze the rest of home just because the user touches a banner. Meanwhile, the adapter's option to choose half or full-width banners no longer matters, because every strip should show banners at half the screen width. The strip should always lay banners out at half width, and each screen should decide whether a touch on it pauses the slides and tab swiping. Taps should keep opening links as before.

Right now SnapBannerAdapter takes a boolean `halfWidth`. In `onCreateViewHolder` it sets each item to half the screen width from `ImageSliderAdapter.getScreenWidth` when the flag is set, and to the full width otherwise. The touch listener on `holder.image` always acts on `ACTION_DOWN` and `ACTION_MOVE` by calling `sliderCallback.setBalanceVisible(false)`. The handler tasks later undo the pause: `resumeSlideTask` calls `setBalanceVisible(true)` and `enableSwipeTask` calls `setLoading(true)`. The names on HomeViewModel are unclear for what they do, but the class comment says they pause the auto-scroll and tab swiping. Nothing lets a caller turn that pausing off.

Every strip should be half width, so the width choice can go away. I will reuse the constructor's last boolean slot for the new choice and call it `pauseOnTouch`, instead of adding a second parameter. That keeps the signature the same shape. I am not adding a separate listener class or a second adapter, because only the start of the touch handling differs. The simplest guard is to switch on the real action only when `pauseOnTouch` is set, and on -1 otherwise. Then none of the motion cases match and the pausing branches never run. The tap handling set up just before the touch listener is untouched. I still need to check what the switch falls through to and what the listener returns in that case, so that taps still reach the click handler.

The meaning of the boolean changes while its position stays the same, so the compiler will not flag any caller. I have to go through every place that constructs SnapBannerAdapter and decide again what it passes. A caller that passed `false` to get full-width banners will now get half-width banners without pausing. A caller that passed `true` will now pause on touch. The class comment needs rewriting to match. Separately, comments in the home fragments name lifecycle methods with unclear short names like C0, S0, N0, V0 and x0. I will change them to onDestroy, onResume, onPause, onStop and onCreate so they can be read.

A test should check that an item's width is half the screen width no matter which flag is passed. With `pauseOnTouch` false, a down or move event must not call `setBalanceVisible(false)`. With it true, the existing pause behaviour must still happen. In both cases a tap should still open the link or menu key for the banner's jenis.